MD5 hashing is called through more than one utility class across the app. Banner cache keys go through HashUtils, and trim export cache names go through EncryptUtils. The codebase should use one shared MD5 helper so behaviour stays consistent and there is only one place to maintain.

BannerManager builds a cache key by joining "appbanner" with country, lang, type and action in a StringBuffer, then hashing the result with HashUtils.md5. Elsewhere, TrimExportController hashes its timestamp-based export name with EncryptUtils.md5. Having several utilities for the same digest invites drift in details like encoding or hex case. I'll point every caller at Md5Utils.md5 and not keep HashUtils as the shared entry point, since the goal is one clearly named MD5 helper. That means changing only the import and the single call here.

The main risk is the banner key. Keys derived before this change are probably used to look up cached banners through FileCache. If Md5Utils produced different output, for example different hex casing, existing cached entries would stop matching and would simply be fetched again. That needs a look. A test should check that Md5Utils.md5 of "appbannerUSen1home" matches what HashUtils produced. Any other HashUtils and EncryptUtils callers also need to be found and moved over.